In mode A, winning the third stage does not properly finish the game. The final win should end the game with the winner recorded, leave mode A, and make the next game start again at the first stage.

GameCanvas.bufferA appears to track the current stage, with 2 as the third. The stage-win path probably just advances it, or leaves the mode running, without treating the third win as the end of the game. So fadeIn stays set and the stage counter carries into the next game. I plan to put the end handling in the stage-win branch itself, where the last stage can be detected. Resetting bufferA only when a new game starts would be the other option, but it would leave a stale stage after the game ends. At that point the code sets winnerIndex, runs the end sequence until fadeStep2 reaches 6, resets bufferA to 0 and clears fadeIn. Wins on the first two stages must still advance normally.

The test takes a shortcut. It sets bufferA to 2 and sets attribute 1 of the first player actor to 399, which the test comment says gets the player to 400 at the start square, two squares on. It then fires events until fadeStep2 equals 6. It checks three things: winnerIndex is 0, bufferA is back to 0, and fadeIn is false.